The generated Dagger factories, EvDcInfoRepository_Factory among them, take their dependencies through a ValueSupplier type imported from a package named unnamed, not through the standard javax.inject.Provider. Dagger's component code hands these factories standard providers, so the factories should accept those directly. Wiring should then work without a custom supplier type sitting between the graph and each factory.

Today EvDcInfoRepository_Factory stores a ValueSupplier<Application> and takes one in its constructor, in create and in provideInstance. get() goes through provideInstance, which calls applicationProvider.get() each time and builds a new EvDcInfoRepository, as the field comment says. The only thing tying the class to ValueSupplier is the import and these signatures. The factory already implements dagger.internal.Factory and only ever calls get(), so javax.inject.Provider fits. I will change the type on the field, the constructor, create and provideInstance, and leave newInstance and the per-call construction as they are.

This has to be done across all the factories together, because they take each other's outputs. DcddUploadActionCreator_Factory and MessageRecordStore_Factory both hold providers of EvDcInfoRepository, and ModifyDialogStore_Factory has the same shape. MessageRecordStore_Factory also imports a JsonUploadActionCreator from the same package, which needs its own replacement. Any component or module that still builds ValueSupplier instances, or calls create with them, probably needs a look too. A test should pin down that create accepts a plain Provider<Application> and that each get() call returns a fresh repository built from that provider's value.